The text-input callback classes in the screens package implement an unclear interface, `ka.l_2`, and return whatever the screen helper returns. They should be ordinary Kotlin one-argument functions that Compose can call as `(String) -> Unit`. Then the verify-email fields and the other forms can route input through them.

Today `VerifyEmailInputLambda` implements `l_2` from an unclear `ka` package. Its `invoke` casts the argument to String and returns the result of `VerifyEmailCodeScreenKt.onEmailChanged` when `$r8$classId` is 0. Any other value returns the result of `onCodeChanged`. The screen needs these helpers to be internal Kotlin functions that forward to `setEmail` and `setCode`. Those return nothing useful, so the class should implement `kotlin.jvm.functions.Function1`, call the helper, and return `kotlin.Unit.INSTANCE`. That matches what a Kotlin lambda returning Unit gives back. I also need to drop the `ka.l_2` import.

The same shape applies to `LoginActionLambda`, `RegisterInputHandler`, `ResetPasswordInputHandler` and `ResetCodeInputHandler`. The screen needs its helper functions declared and its `onValueChange` lambdas wired to `VerifyEmailInputLambda(viewModel, 0)` and `(viewModel, 1)`. A test should check that id 0 updates the email, that any other id updates the code, and that `invoke` returns Unit. A non-String argument still throws ClassCastException.